Two problems with the JSON gateway's web service invoker. First, when an interface set refuses an operation, such as a deletion it doesn't allow, callers get a reflection wrapper instead of the set's own exception and message. They have to dig the real refusal out of the cause. Second, sending an array of records to the basic data interface set, for example changing the passwords of several users in one call, doesn't work. Each record goes through primary-value and idempotence handling meant for document forms. Refusals should arrive as-is, and array calls to the basic set should work per record.

The invoker finds the set's operation as a Method and calls superMethod.invoke on interfaceSetInstance, once in the single-object branch and once per element in the array branch. Any exception the set throws therefore comes out as an InvocationTargetException. That includes the deliberate refusals, such as the MM reservation's "不是手工创建预留不允许删除。". The existing MM/SD test has to catch InvocationTargetException and read getCause() to see the message, which is an artifact of reflection rather than of the gateway's contract. I want one small private static helper that does the reflective call and, on InvocationTargetException, rethrows getTargetException(). Both call sites should use it. It has to declare Throwable; the surrounding method probably already allows that, but I'll check. IllegalAccessException and similar are left to propagate unchanged, because those are real wiring faults, not refusals.

The array branch also calls DataInterfaceSetUtil.checkPrimaryValue and idempotence for every element, whatever the set is, and calls modifyExternalData whenever idempotence returns null. For BasicDataInterfaceSet operations like changePassWord, the payload is ClientCode, OperatorCode, Password and New_Password. There is no ERP primary value and no document to be idempotent about, so those checks probably reject or mishandle it. I'll guard that block with the same test on dataInterfaceSet.getSimpleName() being "BasicDataInterfaceSet". That leaves beIdempotent null, so the set's operation always runs for the basic set.

I considered pushing this decision into DataInterfaceSetUtil. But the choice is about which set is being driven, and the invoker is where that is known. Keeping the name check local is the smallest change. The saveExternalData call after a successful element stays as it is. Whether that is right for the basic set still needs a look. The array loop reads fields of each per-element result when it builds its combined answer. So the basic set's changePassWord success result should carry a BillNum, even if it is an empty string, so the same aggregation works for it.

Tests should pin down three things. The MM reservation deletion refusal must arrive directly, with its message, not wrapped. A changePassWord call with an array of two users must report "用户TFP1的密码修改成功。" and "用户TFP2的密码修改成功。" joined by a newline in SuccessInfo. Each stored password must validate against its new value. A change missing New_Password must come back with IsSuccess false. The vendor and purchase info record cases in the master data interface also go through this path and deserve coverage.